Several account screens show raw keys or nothing where the store's own words belong. The account tab lists rows such as "logout" and "wish_list" instead of the store's titles, and the profile form's fields and gender choices get no store wording. The sign-in/out tests hide this because they patch their own English words into a copy of the seed before each run. The screens should show the store's words, taken from where the store actually keeps them. The tests should run on the shared seed as it is and check the visible text, so that a missing word fails a test.

Today `SignInOutTest` has a companion helper, `withWords`, that walks every language in the seed's translations and writes English words into `blocks/header`, `common/elements`, `mobile_app/strings`, `pages/profile` and `pages/customers`. Each test passes it to `startOn`. The sign-out and delete-account tests then find their rows with `tapAccountRow` by key ("logout", "profile"), not by the label a customer sees. So the tests never show whether the shared seed, or the app's lookup, gives real words. They only show that the screens open and react to taps.

The real gap is in `SettingsFragment.word`. It looks only in `languageWords.common.titles` and falls back to the key itself. Logout is not a title: it sits under `blocks.header`. The wallet label sits in `pages.wallet` as `wallet_balance`. Two row keys also differ from the store's title keys: the callbacks use `wish_list` and `loyalty`, while the titles use `wishlist` and `loyalty_program`. Those rows print their raw key. The profile edit binding never sets the hints or radio texts from `pages.profile`, so those fields go without the store's words.

I will fix the lookup, not the data. `word` gets an optional map, which defaults to the titles. Logout reads `blocks.header`, the wallet reads `pages.wallet`, and a small rename maps the two differing keys when the title is looked up. The callback key stays as it is, so `open(key)` keeps routing the same way. Renaming the callback keys instead would ripple into `SettingsCallbacks` and whatever matches on those strings. The fallback to the key still applies when a word is empty or missing. That is why `StoredWordsTest` now expects "wishlist" when it blanks that title, and why its own blanking has to target `wishlist`, not `wish_list`. In the profile binding, I set the name, last-name, email and mobile hints and the male/female radio texts from the profile map.

With the lookup fixed, `withWords` has to go, along with its `JsonObject` import. The sign-in test keeps only its edit to the auth countries, and the other two start with an empty seed edit. The seed itself probably needs to carry these words in every language. I still need to check that it has "Sign out" under the header's logout, "Keep me signed in", "Confirm", "Cancel", and the profile's "First name" and "E-mail". The old helper wrote "Yes, sign out" for logout, so I can't assume the seed matches what the tests will now expect.

`tapAccountRow` then matches visible labels, "Sign out" and "Profile", so reaching the row already shows that the word resolved. The tests should also assert what the customer reads. The sign-in checkbox reads "Keep me signed in", the verification button reads "Confirm", and the register form's name hint and its email field's first `EditText` hint read "First name" and "E-mail". The logout sheet's `secondText` reads "Sign out", and the delete sheet's cancel button reads "Cancel". I'll also take a picture of the verification screen next to the existing ones.

Other tests move the same way. The notifications test finds the "Notifications" row by its capitalised word. The profile-email test checks the radio text, the name hint and the delete row's layout. The wallet gift-card test checks its code field's hint. None of them should need to inject words of their own.